The download manager that queues an Insta saver page's videos and images is hard to read and maintain. Its listener overrides methods with single-letter names, tasks are set up through unexplained fields such as k, l and o, and enqueuing depends on an opaque handler. It also still reads a page URL field from the download item that is now just called url. I want it written against the downloader library's public, named API. It should keep the same behaviour: the same priorities, paths, headers and callbacks. Then it can be maintained and it builds with the rest of the renamed code.

Right now the manager builds one task per video URL and then one per image URL. Each task is built with `new c(url)`. Its priority goes into `k`, with videos numbered from 1 and images continuing after the last video. The local path is set with `s(path, false)`, and a User-Agent header is added with `n(...)`, an iPhone string for videos and a Fedora Firefox string for images. The enqueue tail is the confusing part. It sets `j` to the shared listener, writes the constant 1 into `l`, and writes 0 into `o` only when there is more than one task. It then calls `o()` on each task and hands it to `h_2.b.a.b`. Next it fetches a handler from `q.a.a`, collects running tasks keyed by the listener's hash code, and calls `i()` on each of them if the handler returns false. What these names mean is unclear from the code alone.

The listener is just as opaque. `a`, `c`, `d`, `f`, `h` and `e` take an `a` task, and `a`, `c`, `d` and `f` cast it to `c` to read the path from field `f`. My reading is that they are completed, error, progress, pending, warn and paused. The bodies support this: only `a` and `d` post message 0 to the service handler, and `h` and `e` do nothing. The listener also reads `request.pageUrl`. The download item field is now `url`, as the remove-item listener shows, so that read has to change anyway.

I'll rewrite against FileDownloader's public API. The listener will extend `FileDownloadListener` and override `completed`, `error`, `progress`, `pending`, `warn` and `paused` with `BaseDownloadTask`, and it will use `task.getPath()` instead of the cast. Tasks will come from `FileDownloader.getImpl().create(url)`, with `setTag(priority)`, `setPath(localFilePath, false)` and `addHeader`. For the enqueue step I'll use a `FileDownloadQueueSet` built around the shared listener and start everything with `downloadTogether` and `start`. That matches the old behaviour of all tasks running in parallel under one listener. I'm not going to keep calling through the handler and hash-code lookup, because that code only reproduces what the queue set does internally.

Mapping the fields is where care is needed. The 1 that went into `l` is probably the auto-retry count, so I'll call `setAutoRetryTimes(1)` and note that each task is retried once. The 0 in `o` for multi-task batches probably turns off progress callback times, so `disableCallbackProgressTimes()` runs only when `tasks.size() > 1`. A single task still gets its usual progress callbacks, as before. Priority was stored in `k` and now goes into the tag. That seems to be its only use here, and any code that reads it back still needs a look.

As for edge cases, a null item or null URL lists should still give zero counts. I haven't checked what the queue set does with an empty list, and it's worth confirming. The `urls.indexOf` calls and the unused `pageUrl` locals stay as they are. Other code that still refers to `pageUrl` or the old single-letter types has to move to the renamed fields at the same time.

A test should check several things. Three videos and two images get tags 1 to 5, in that order. Each task's path matches the local file path list, and each gets the right User-Agent header. Retry is set to 1. Progress callbacks are disabled only when there is more than one task. Completed and progress each post message 0 to the service handler, and pending, warn and paused do not.